In onResume of EELeaveDetailFragment, the local time zone variables are named `def` and `set`. These names say nothing, and `set` reads like a verb. Because the method briefly swaps the process default time zone, a reader should see at a glance which zone is the device's and which is the org's. Behaviour must stay exactly the same.

onResume saves TimeZone.getDefault() in `def`. It reads the org's zone string, and if that string is non-null it resolves it into `set`. It installs `set` as the process default while configureView runs, then restores `def`. The comments already explain the swap, but the two variable names do not say which zone is which. `set` also looks like a method call next to TimeZone.setDefault(set). I'm renaming them to defaultTimeZone and orgTimeZone. That is purely a readability fix: every condition, call and the restore order stay the same.

I'm not restructuring the swap, for example with try/finally around configureView, because that would change behaviour and belongs in a separate change. The null check on orgTimeZone stays, even though the comment notes that getTimeZone never returns null. Both names are local to this method, so nothing else needs updating. No new test is needed, though any existing test of time display should still pass unchanged.